When a device listener registers or unregisters a listener from inside its own onChanged or onRead callback, dispatch crashes with ConcurrentModificationException. Listeners should be able to do this safely during a callback, with the change applying from the next dispatch.

Both dispatch paths in AbstractBaseControl, the status-change one calling onChanged and the read one calling onRead, use an enhanced for loop directly over this.listeners. If a callback adds or removes a listener, the underlying list is modified mid-iteration and the next step of the iterator throws ConcurrentModificationException. The existing comment above the onChanged loop already describes this failure. I'll iterate over a fresh LinkedList copy of this.listeners in both loops, so mutations hit the real list while the snapshot stays stable. Switching the field to a copy-on-write list would also work, but I'd rather not change the field's type or the add/remove code. I still need to check that LinkedList is imported here. I'll also replace the comment with one explaining the snapshot.

With a snapshot, a listener removed during dispatch still gets called in the current round, and a newly added one is not called until the next round. I consider that acceptable and will document it. Copying per dispatch costs a little, but listener lists are probably small. Tests should cover three cases: a listener that unregisters itself in onChanged, with no exception and no call on the following dispatch; a listener that registers another in onRead, with the new one called only from the next dispatch; and a listener removed by an earlier listener during dispatch, which is still called in that round.